When a load-more or a refresh fails on the "my" lists (my gifts, my game accounts, all my games), the list today can drop to the empty state even though rows are already loaded. A failed load-more also keeps the page it was asking for. A failed load should end its spinner, give back the page it asked for, and leave the rows already shown in place. A test needs to pin this down.

Right now MyGiftActivity.requestDataFail shows the empty state on any failure, a failed load-more included, and never ends the SmartRefreshLayout spinner. That hides rows that already loaded. It also leaves pagination one page ahead, so the next load-more skips a page. The fix is to branch on pagination.getPage(). On page 1, finish the refresh. Otherwise, step pagination.page back and finish the load-more. Only call showEmpty when the adapter has no data. MyAccountNumberActivity and MyAllGameFragment probably have the same handler and still need a look. Other lists get the same check through a shared TestSupport.failedLoadsKeepTheRows helper. That helper goes offline by swapping Api's service for one whose client always throws IOException.

For the test in MyListsTest, the helper needs at least two rows, so I set up real data first. I log in as a verified user and claim two gifts. Then I walk GAMES and call Api.getDefault().receiveAccountNumber until two calls come back with an empty error, which gives me two accounts. After that I build MyGiftActivity, MyAccountNumberActivity and MyGameActivity, taking its first fragment as MyAllGameFragment. Each one's srl, pagination and adapter goes to the helper. The helper should pin down three things: both spinners finish, the page count is back where it was, and the existing rows are still shown.